Exporting a playlist as a .txt file from the playlist page fails today. Dispatching kind 22 through oh throws an UnsupportedOperationException that says the body is parked. The export should start for real again, so users can save a playlist's contents as text.

Right now oh's kind 22 branch only throws, and the real body sits parked in OhOtherKinds. That body casts first to rv1 and second to Playlist, then launches pv1 on k30.ޙ(viewModel). It was parked because pv1 and rv1 did not compile. pv1 now has a home in PlaylistExportJoins.kt, so I can move the body back into oh word for word and drop the kind 22 branch from OhOtherKinds. I also need to update OhOtherKinds' header comment to say kind 22 is back. I'm moving the body rather than having oh delegate to OhOtherKinds, because that file is itself parked and meant to disappear, and its header says oh's branches return to their first-commit lines once they compile.

Kinds 24, 26, 27 and 28 stay parked, and oh still throws for them. A test should build oh with kind 22, an rv1 and a Playlist, and check two things: it no longer throws, and it launches pv1 in the view model's scope. The test should also confirm that kind 24 still throws.